The sun times screen shows sunrise and sunset converted from UTC using the device zone's offset from 1 January 1970, not today's. In zones whose offset has changed since then, or that observe daylight saving, the displayed local times are wrong. The times should be converted with the offset that applies today.

Right now DotSunTimesView parses the "hh:mm:ss a" UTC strings with a UTC SimpleDateFormat. Because only a clock time is parsed, the resulting Date sits on the epoch date. When targetFormat then formats it in the local zone, the offset comes from 1970, and the existing comment even says so. Singapore, for example, was at +07:30 back then and is at +08:00 now, so the shown times come out half an hour off. The same parse-and-format pattern probably sits in the sibling views and callbacks too, so I want one shared helper rather than fixing each class on its own. A static method on the SunTimesCallback2 interface they all implement fits that. It takes today's local calendar date, builds UTC midnight for that year, month and day, and adds the parsed milliseconds.

I wrap both the sunrise and the sunset parse with it and update the comment. A ParseException still leaves the Date null, as before. The test should pin a zone whose 1970 offset differs from today's and expect times computed on LocalDate.now().